After a message sends successfully, the main screen reads the app settings to decide how to start the say-hello greetings. If those settings haven't loaded yet, this crashes the app. It should cope with missing settings instead of crashing.

In the send-success callback, while mSubscribe is still active and sayHelloList has entries, the code chains AppSettingUtil.getInstance().getAppSettingBean().getClient_sayHello() in one expression. Nothing guarantees the settings bean is populated by then. It probably gets filled by a network call that can fail or come back late. A null bean throws a NullPointerException inside the callback. I'll read the bean into a local AppSettingBean, and if it is null, treat client_sayHello as null. The branch below checks whether the value is "1"; if it isn't, it takes the other path, so a null value just falls through to that path.

I'm keeping the fix local rather than making getAppSettingBean return a default object, because other callers may rely on null meaning "not loaded". The branch still needs a look to confirm it compares against "1" in a null-safe way, for example "1".equals(...). A test should cover a send success with a null settings bean and a non-empty sayHelloList. It should check that there is no crash and the non-"1" path runs.